Resolving a provider's topmost ancestor goes wrong when the grandparent is the no-provider sentinel rather than null. The sentinel is taken as the topmost provider instead of the real parent. The lookup should treat the sentinel like a missing parent at every level, so callers always get a real provider.

The loop in Provider climbs two levels per pass. It first reads current.getParent() and stops with current when that parent is null or ProviderRepository.NO_PROVIDER. It then moves current to parent.getParent() and stops with parent only when that value is null. The second check ignores the sentinel. If a parent's own parent is NO_PROVIDER, the loop carries on with the sentinel as current. On the next pass, depending on what the sentinel's getParent returns, it either stops with the sentinel as the result or climbs past it. Either way a real provider is not what comes back.

The fix is to give the grandparent check the same null-or-sentinel condition the parent check already has. I am keeping the two-level stride rather than rewriting the loop as a single-step climb, because the change stays small and the behavior for real ancestors does not move. The comment should say that both null and the sentinel end the climb.

Tests should cover four cases:
- a provider whose grandparent is NO_PROVIDER resolves to its parent;
- a provider whose parent is NO_PROVIDER resolves to itself;
- a parentless provider resolves to itself;
- a chain of three or four real levels still reaches the true top, for both odd and even depths.